The font renderer still fetches its font image and character-width data through the old `Biome` singleton, which the rest of the client is moving away from in favour of `GameContext`. Callers also need a plain `drawString(text, x, y, color)` on the font renderer, so code written against that common name compiles and draws text.

Right now `TextureFontRenderer` reaches the resource manager via `Biome.getInstance()` in two places: when it reads the font image from `fontLocation` with `ImageIO.read`, and when it reads the character-width bytes into `charWidths`. Other classes such as `ScrollableList2`, `KeyBindButton`, `LocalShareServer` and `SoundManager` now hold or call `GameContext` instead, so both lookups should go through `GameContext.getInstance().getResourceManager()`. The logic around them stays as it is, including the `IOException` handling. Whether `Biome` can be dropped entirely still needs a look across the project.

The renderer has `drawStringNoShadow` and, by its use elsewhere, probably `drawStringWithShadow`, but no plain `drawString(String, int, int, int)`. I'll add it as a thin delegate to `drawStringNoShadow`, so it returns the same value and draws without a shadow. I'm not giving it its own drawing path, because the behaviour belongs in `drawStringCore`. A test should check that `drawString` and `drawStringNoShadow` return the same value for the same input, and that the font and width data still load through `GameContext`.